In HBroadcast.spreadMessage, the string that holds the sender's display label, which is the name with or without the group prefix, is called Player1. That name suggests a Player object and not a formatted label, and it breaks Java naming conventions. Other classes in the plugin are getting similar clarity renames. This variable should get a descriptive lower-camel-case name, and the broadcast output to players and console should stay exactly as it is.

Right now spreadMessage declares a String called Player1 and fills it twice. The first time it is either the sender's name followed by ": " (when the sender is a ConsoleCommandSender) or the PermissionsEx prefix with & turned into §, then the name. That value goes to every online player whose "Players.<name>.mute" entry is not true. The second time, the prefix is rebuilt as "[groupname] " and the label is reassigned for the System.out line. So the variable is a reusable sender label, never a player. The capitalised name that reads like a type hides that.

This is a pure rename, so I'll call it senderLabel. I'm keeping a single reused variable and not splitting it into two, one for chat and one for console. Splitting would touch the flow, and this change is only meant to be about naming. Every reference has to be updated: the declaration, both branches of each if/else, the sendMessage concatenation and the println. Missing one would break compilation, so the compiler catches that. Nothing outside the method uses this local. There is no behaviour to test beyond checking that the chat and console strings stay byte-for-byte the same. That includes the ChatColor ordering and the trailing ": " in both the console and prefixed branches.